The cutover-device screens and the favorite/replay lists are full of explicit casts that add nothing. Examples are casting list elements to TvUserInfo or PlayableItem, and casting findViewById results to View. They clutter the code and trigger redundant-cast warnings. They should go, and behavior must stay exactly the same.

In CutoverDeviceFragment, the click handler does `(TvUserInfo)vectortui.get(position)` before reading `accountNumk__BackingField`. The title setup wraps `view.findViewById(R.id.titleSearch)` in a `(View)` cast just to call setVisibility. findViewById already returns a View, so that cast is a no-op. The TvUserInfo cast is redundant only if `vectortui` is typed as a collection of TvUserInfo. The declaration probably carries that generic type, but I still need to check it, because dropping the cast on a raw collection would not compile. Since these are upcasts or same-type casts, removing them cannot change runtime behavior. The existing catch path for a null `vectortui` stays as it is.

The same cleanup belongs in CutoverDeviceActivity, ReplayRecordActivity, FavoriteAssetActivity and FavoriteAssetFragment. Dropping the `(Serializable)` casts there makes the `java.io.Serializable` imports unused, so those imports have to be removed too. The putSerializable calls only compile if PlayableItem is itself Serializable, so I should confirm that. A successful build plus a quick click-through of the account switch is enough to check the result.